The test helper that finds what a user sees on screen (a view by its text or by its kind) has no way to tap what it finds. A found label often is not the clickable view itself; the click handler sits on a parent row. Screen tests need to tap things the way a finger would, so they can drive whole flows.

Today Screen offers lookups only: withText and first walk the view tree and return the matching view, or null. In the new screen tests, the view found by its text is usually a TextView inside a row, and the row holds the OnClickListener. Calling performClick on the label would do nothing. I want a tap that behaves as a finger does: start at the view and climb to the nearest ancestor that takes clicks, then click that one. I check hasOnClickListeners rather than isClickable, because a row can be clickable without a listener, and the listener is what actually responds.

If nothing up the chain has a listener, the climb reaches a parent that is not a View and the cast fails. I accept that here, since a tap on something that takes no taps is a test error worth failing loudly. The class comment should also mention tapping. Tests using this helper should show that tapping a label opens what its row opens.